The overlay-permission flow on the attention setup screen uses a raw settings action string and a bare request code 66. The two call sites rely on a comment to stay in sync with each other and with any other overlay-permission request. Replace these magic values with named references so they cannot drift apart. The behaviour must stay the same.

In AttentionSetupActivity the dialog's third callback builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package URI. It starts it with request code 66. onActivityResult checks for 66 and Settings.canDrawOverlays(this) before calling startFocusing(). Nothing but a comment ties the two 66s together. Settings is already imported because canDrawOverlays is used, so I can switch the action to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which resolves to the same string.

For the request code I'm using a shared constant, FocusingFloatingHelper.OVERLAY_PERMISSION_REQ_CODE, rather than a private companion constant in this activity. The floating focus helper probably requests the same permission, so one value covers both. That constant has to exist, and it has to keep the value 66 or the behaviour changes. I'll update the comment to name the constant. A test should confirm that a result carrying that code, with the permission granted, calls startFocusing(), and that a denied result leaves the user on this screen.